The record card detail screen has a cluster of faults. A null result in the success callback can crash it. Repeated loads pile up progress timers, and the timer is not stopped on destroy. The price dialogs change playback speed when they should dim the background. The upload menu entry lingers when it no longer applies. Tapping the floating name adds nothing useful to the summary. Playback does not start after the first load. Some lookups and logs can throw on null data. I want the screen to behave consistently and not crash or leak on these paths.

In the success runnable, the null check on resultEntity and the fallback that fills recordEntity from resultEntity.getCardEntity() sit after the event-id mapping and the applyMode calls. The kvs block probably reads those objects, so a null result or a missing card throws before the guard is reached. I'll move the guard and the fallback to the top of run() so everything after it sees a non-null result and, where possible, a card. The later mRecordStore.queryCard(recordEntity.getRecordId()) still assumes the card entity is non-null. That assumption needs a look, but it is no worse than today.

The progress timer is the bigger leak. The javadoc on timer says every load that reaches playback setup schedules one more ProgressTimerTask on the same Timer. After several loads, several tasks tick every 50 ms. onDestroy cancels playbackTimer but never touches timer. I could keep one Timer and track the last TimerTask so I can cancel it. Cancelling the Timer and creating a fresh one just before schedule is simpler, though, and it matches how playbackTimer is already handled. I'll also cancel timer in onDestroy. The javadoc needs rewording to say each setup replaces the Timer. onDismiss posts 0x09 through mHandler, and the destroy comment refers to mHandler too. I'll use handler in both, assuming that is the field the activity actually holds.

The two price dialogs call setPlaybackSpeed(0.5f) when shown and setPlaybackSpeed(1.0f) in every onDismiss. That alters audio speed, when the intent is clearly to dim the window behind the popup. I'll switch all of those calls to setBackgroundAlpha and rewrite the comment so any new dismiss path knows it has to restore alpha 1.0. In onStart, isFromNotification is set to true on every start. That marks normal launches as notification launches, so it should reset to false.

The popup menu never removes PopItem.UpLoad once it has been put. If the record no longer qualifies, because it was edited after its last update or the user has no cloud, an entry from an earlier build of the map stays. I'll remove it in the else branch. After that I'll merge popItemMap into popMenuItems so its entries are present before the disabled-flag pass runs. What exactly popItemMap holds still needs a check. The compositeDisposable field has an unclear type name, h.a.d0.a_2, and should be declared as CompositeDisposable.

Several smaller fixes belong with these. When building sections, the type comes from nameInfoMap.get(currentName + source). Only the transName key is guaranteed to be put just above, so that lookup can return null. I'll use currentName directly as the type. The floating-name click passes a whole sentence group to addToSummary, which takes a single sentence, so I'll add each SentenceEntity in the group. After the first-load wave-state branch, playback never starts, so I'll call startPlayback() there. The detail-request log calls getRecord twice and dereferences it. I'll fetch it once and print "null" when it is missing.

Tests should check several things. Loading playback twice leaves exactly one progress task ticking, and destroy stops it. Showing and dismissing either price dialog changes background alpha and leaves playback speed untouched. The upload item disappears once lastUpdateTime differs from lastEditTime or the user has no cloud. A null resultEntity returns without a crash. The float-name tap adds every sentence of the highlighted group. The onStart change leaves isFromNotification false.